In the chat H5 screen, every link the user taps loads inside the same WebView that exposes our JavaScript bridge, even when it points to another website. Links to other sites should open outside that WebView. The injected page script should also call the bridge under its new, app-specific name and report the corrected client type label.

Today `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for everything and returns true. Any page the chat links to therefore ends up in the bridge-equipped WebView. I plan to compare the host of the activity's own `url` with the host of the requested URL. When they differ, I hand the link to `onLinkClick(ChatH5Activity.this, url)` and return true. Same-host navigation keeps loading in place as before.

The comparison is an exact host equality, so subdomains count as foreign. Schemes without a host, such as about: or javascript:, make `getHost()` return null. A null host on the activity's own URL would throw at `equals`, so I still need to check that case. In the injected script I rename the calls from `Android` to `RanknowJavascriptBridge` and change the type string to 'shangwutong'. The `addJavascriptInterface` registration elsewhere has to use the same new name, or `setClientServerName` and `mainContent` stop arriving. Tests should pin three things: a same-host link loads in the view, an other-host link goes to `onLinkClick` without loading, and the bridge callbacks still fire under the new name.